The tab layout only supports scrolling tabs. Each tab takes its natural width, so when there are only a few short tabs they bunch up on one side and leave empty space. Users want a way to switch the layout so the tabs share the full width evenly, like a fixed tab bar, and to switch back to scrolling tabs at natural widths. Scrolling tabs stay the default.

Right now, when a tab is added, its view goes into the `strip` LinearLayout with WRAP_CONTENT width and MATCH_PARENT height. Nothing lets tabs stretch, so a short set of tabs never fills the `HorizontalScrollView`. I'll add a `tabMode` field and a setter. Mode 1 means evenly spread tabs and 0 keeps the current scrolling behaviour. Weight-based layout is the natural fit here because the strip is already a LinearLayout. Each tab gets width 0 and weight 1. The strip itself must be MATCH_PARENT, or the weights have nothing to share. The strip may also need fillViewport on the scroll view to actually span the viewport; that is worth checking.

Layout params need to come from one helper, so that tabs added later and tabs already in the strip end up with the same params. The setter has to walk the existing children and replace their params, then request a new layout. Switching back to 0 must restore WRAP_CONTENT on both the strip and the tabs. The indicator position is computed from the tab views, so it probably needs checking after the widths change. A test should cover both modes, check the params of tabs added before and after the switch, and check that the strip's width follows the mode.